The rounding code in Calculate1GameScreenManager is full of casts that do nothing. The exponent passed to Math.pow is cast to double, and decPow10 is cast to float at every division even though it is already a float. Other classes in the same cleanup have the same kind of leftovers: casts on Json.fromJson results, casts of table cells to Cell, an unused Cell import, and a temporary local that is only returned. The casts make the decimal-rounding arithmetic harder to read and check. I want them removed without any change to the generated values or options.

Right now the manager computes decPow10 as (float)Math.pow(10, (double) diff.getDecimals()). It then rounds value1 through value5, totalValue, result1 and result2 by dividing a rounded product by (float)decPow10. The redraw loop that keeps the three options distinct does the same. decPow10 is declared float, so each (float) on the divisor is a no-op. The (double) on the exponent is a widening the compiler already does when it passes the argument to Math.pow. These casts carry no meaning. They only make the reader wonder whether some int or double arithmetic is being forced.

I'll drop the redundant casts and leave every operation alone. MathUtils.round returns an int, and an int divided by a float is float division, so the quotient type doesn't change. For totalValue, Math.round on a float also returns an int. There I keep the outer (float) on Math.round's result and drop only the cast on the divisor, which again gives float division. The outer cast is redundant as well. Removing it wouldn't change the result, but it's harmless, so I leave it. I also keep the outer (float) around Math.pow because Math.pow returns double and the cast is needed.

Edge cases to watch: decimals of 0 gives decPow10 = 1, so values round to whole numbers, same as before. The order of operations stays unchanged, so none of the "drift off the decimal grid" behaviour the comments describe shifts at all. The other files get the same treatment. Json.fromJson is generic, so the LevelFileGO cast goes. getCells() yields typed cells, so the (Cell) casts and the now-unused Cell imports go too. The getCellIndex local in Analize1GameScreen collapses into a direct return. I should still check the project compiles cleanly with no new unchecked warnings.

A test should fix a seed for MathUtils.random. For one and two decimals, it should assert that the generated values, the total and the options are identical to what the current code produces. It should also check that each option is a multiple of 1/decPow10 within float tolerance and that the three options stay pairwise distinct.